When a player uses the shrieker item on a purpur shell entity and then switches what they hold during the 30-tick delay, the delayed step overwrites the main hand with a shrieker stack. That replaces whatever item is now there. The consumption step should only happen if the player is still holding a shrieker, so that unrelated items are never destroyed or turned into shriekers.

Right now the queued task runs 30 ticks later and only checks that sourceentity is a LivingEntity. It then builds a new SHRIEKER stack sized to the current main-hand count minus one and sets it into MAIN_HAND. If the player has swapped to, say, a stack of blocks, those blocks get replaced by shriekers of one fewer count. The existing comment even describes this as "the new count is used". The cause is simply that the item in hand is never rechecked when the task runs.

I'll add a guard to the same condition: the main-hand item, via m_21205_().m_41720_(), must still equal ZcoperKartsModItems.SHRIEKER.get(). If it isn't, the hand is left untouched. I'll also update the comment to say so.

Edge cases to cover in tests:
- Holding 3 shriekers still leaves 2.
- Swapping to another item leaves that item intact.
- Holding a single shrieker still produces a count-zero stack, which is the same as today.